The progress semantics text is built with a helper from our own mathutil package, and the suspend task uses our own AppDispatchers wrapper. These duplicate what the standard Kotlin and coroutines libraries already provide. Use the standard library equivalents instead, so the project no longer carries its own copies of these helpers.

In ContentLambda, the state description for progress is built from progressHolder.progress.getFloatValue() times 100. That value goes through Rounding.roundToInt, is divided by 100.0F and turned into a string. The comment shows the intent: 0.4567 becomes 46, then 0.46. kotlin.math's roundToInt on a Float does the same rounding job. So I import kotlin.math.MathKt and call MathKt.roundToInt in its place. The expression, the division and the string conversion stay the same. The disabled flag and stateDescription handling around it are unchanged.

One thing still needs a look: whether Rounding.roundToInt rounded halves the same way as the library version and handled NaN the same way. The library call throws on NaN, so I should check whether progress can ever be NaN. The same cleanup moves SuspendTask from AppDispatchers.io to Dispatchers.IO. Other users of mathutil probably need the same change before the package can go. A test should check that 0.4567 gives "0.46" and should cover the 0 and 1 ends.